The pad login configuration no longer builds against the updated shared login, account and network libraries. The account types, request helpers, reactive types and several base-class signatures it uses have been renamed or reshaped. Until it is ported, the pad app cannot log in: it cannot fetch the signed-in user's profile and VIP status, and it cannot refresh the shared "uin" request parameter after a non-QQ login. Port it to the current APIs. Login, profile, VIP, error reporting and cancellation should behave as they do today.

Today PadUserManagerConfig builds two requests. One calls music.UserInfo.userInfoServer.GetLoginUserInfo with notNeedPendant set to 0, at priority 3. The other calls VipLogin.VipLoginInter.vip_login_base with an empty body. Each is wrapped in a Single through a subscriber class that registers a cancellable, sends the request, and maps a no-network error code to NoNetworkException and any other code to ModuleRequestException. Errors are passed to NetworkHook.onNetError as a side effect. The VIP request only runs after user info succeeds. The result carries the caller's musicKey, which may be null. All of this is written against APIs that the shared libraries no longer offer, so the file does not compile.

The cause is upstream. The base class now returns LoginService.UserInfoResult rather than LoginResult. loginByUser yields a Pair with a nullable DeleteState. Logout is hooked through onLogout. Network2 is gone, and requests are now made with simpleModule, simpleModuleWithoutParams, buildRequest and the sendRequest extension. JSON bodies go through put and JsonRequest.fromJsonObject. The no-network check is NetworkUtil.isNoNetwork, and NetworkHook has moved packages. The reactive calls also need their real names: create, doOnError, flatMap, map, subscribe, setCancellable, onError and accept. The profile and VIP types have new shapes as well.

I will port in place rather than restructure. I'll import the new account types under the old local names MusicKey, UserProfile and VipInfo, and the RxJava types under the short aliases u_2, w_2, y_2, f_2 and g_2. That keeps the signatures in the body nearly untouched, so the real edits are the call sites that actually changed. The request-building branch, which sends without a body when the JSON is null, stays as it is. So do the error mapping, the order of cancel registration before send, and the requestId guard of -1 before Network.cancel.

There are edge cases to handle. A Single cannot emit null, so the old nullable casts have to become non-null casts. I expect JsonCallback to hand over a parsed, non-null payload, but that still needs a look. A null or wrongly typed payload would now throw inside onSuccess instead of slipping through. The new UserProfile only takes nick, avatar and genderValue, so musicId, birthday and intro are no longer carried into the profile. VipInfo no longer takes the response code. It keeps status and level from detail, defaulting to 0, plus the two empty strings. In loginByUser, the uin update now reads it.first.musicId, since the key type no longer exposes uin. QQ logins still skip the update, and the pair passes through unchanged.

Other things to check: the new VipInfoResp model, with code and detail, must match what toVipInfo reads. UserInfo and UserInfoResp must still expose userinfo, name, avatar and gender. The onLogout override is a plain pass-through to the parent and should stay that way.

Tests should pin down the following. A successful user-info response followed by a successful VIP response yields a UserInfoResult with the given musicKey, including null, and the mapped nick, avatar, gender, status and level. A user-info failure never issues the VIP request and still calls NetworkHook.onNetError. A no-network code surfaces as NoNetworkException, and other codes surface as ModuleRequestException carrying the code. Disposing after send calls Network.cancel with the request id. A non-QQ login updates "uin" from musicId, and a QQ login leaves it alone.